In the adapter's getView, the layout inflater service constant is read through the `context` instance. That triggers a static-access warning, which is currently silenced by a suppression annotation and an apologetic comment. The lookup should reference the constant in the normal way so the warning and its suppression are no longer needed.

Right now getView fetches the LayoutInflater by calling getSystemService on the adapter's `context` field and passing `context.LAYOUT_INFLATER_SERVICE`. That constant is static, so reading it through an instance compiles to the same thing, but the compiler flags it. Someone covered this with @SuppressWarnings("static-access") on the local variable, plus a comment explaining why. The suppression hides the smell instead of fixing it, and it would also hide any other static-access warning that later lands on that declaration.

The simple fix is to qualify the constant with the class, `Context.LAYOUT_INFLATER_SERVICE`. Then the annotation and comment can go. The call is still made on the `context` instance, so behaviour is unchanged. I should check that `Context` is already imported in this file, since the instance-qualified form never needed the import. There is nothing new to test beyond confirming the build is free of warnings and rows still inflate.